Our exchange callbacks detect a failed connection by comparing the response code against the bare number -1231234. This check is copied into many screens, and RecommendShopFragment is one of them. A change to the networking layer's failure code would silently break all of them. The check should instead refer to the networking library's own named failure code.

In RecommendShopFragment.callbackByExchange, the test is response.iCode == -1231234. The code then checks NetWorkUtils.isNetworkConnected to decide whether the toast reports a connection error or a missing network. The magic number says nothing about its own meaning. It is also duplicated across many activities, including LoginActivity, SettingActivity, SearchActivity and DetialedActivity, and probably in other screens as well. I will use NetUtil.CONNECT_FAILED from com.welmedor.utility and add its import. That ties each check to the definition that the networking layer probably uses when it reports the failure. I prefer this to a local constant in each class or in BaseFragment, because those would only copy the number again.

The behaviour should not change, provided CONNECT_FAILED equals -1231234. I still need to confirm that value, and I also need to confirm the field is a public static int. Every other callback comparing against the literal has to switch at the same time. A useful test sends an ExchangeResponse with iCode set to NetUtil.CONNECT_FAILED and asserts that the connection-failure branch runs.